MergeStrategy.merge is public and accepts nullable left and right values, so callers can pass null where it has no clear meaning. Tighten the API so merge is only used inside the module and always receives both values present, making the contract explicit and simpler to reason about.

Right now MergeStrategy.merge is a public function on the enum. It takes leftValue and rightValue as JsonNode?, and it forwards them to private helpers such as takeNewest, which take the same nullable types. Presence of a key on both sides should be settled by the caller before a strategy is picked, so the nullable parameters invite callers to pass a missing side into merge. That forces every strategy branch to think about null it should never see. I am making merge internal and the value parameters non-null, because the caller is probably in this module and already knows both values exist. Keeping nullability and adding null checks in each strategy would spread the ambiguity instead of removing it.

Other parts of the project need updating. Every caller of merge has to handle the one-side-missing case itself and pass non-null nodes. takeNewest and the other strategy helpers (SET_MERGE, ID_OBJECT_ARRAY_MERGE branches) need matching non-null signatures, and any null handling inside them can go. I should check whether anything outside the module calls merge, since internal would break that. Tests should confirm that a key present on only one side still comes through untouched from the caller's path. They should also confirm that takeNewest still picks by lexical timestamp order, including the tie case described in its comment.